In the XtreamPolicyDelegate paging transform, the variable names are misleading. The outer value is named `readCaches`, though it is a PagingData stream, and each item is named `weekCache`, though it is a general content cache entry. Rename them so the code reads accurately and is easier to maintain. Behavior must not change.

The extension maps a flow of paging data into a flow of `Stream` values. For each cached item it falls back to group "0" when `groupId` is null. It then looks up the group on `Dispatchers.IO` through `database.groupDao.getGroup` using the item's `serverId`, `vodType` and group id, and builds a `Stream` whose `parental` flag is true only when the group exists and `isParental()` holds. The lambda parameters are named `readCaches` and `weekCache`. Those names suggest a collection of read caches and something tied to weeks, but the values are really a `PagingData` and one content entry. That mismatch is the only problem.

I will rename them to `pagingData` and `contentCache` and update every use inside the lambda: the group id fallback, the `getGroup` arguments, `streamId`, and `entity`. The names are lambda-local, so nothing outside this block needs to change. Existing tests on the mapped `Stream` fields, especially the "0" fallback and the missing-group-is-not-parental case, should pass unchanged.